The Question accessor interface is nearly unreadable. Its methods are single letters (a to z, plus A to D), and the setters share names and differ only by parameter type. A call like q.a(x) silently goes to a different field depending on whether x is an int, Integer, Date, User or boolean, and a bare null has to be cast to pick one. This has already made Question.create and copyCoreFrom hard to review and easy to get wrong. Every accessor should have a name that states the field it reads or writes, so call sites explain themselves.

Today QuestionRealmProxyInterface declares setters b through e, each overloaded on int, String and boolean, plus a(int), a(boolean), a(User), a(Integer) and a(Date), and String setters f through j. The getters f through z and A through D each return one field. The only way to tell which field a call touches is to match the argument type. Question.create even carries a comment warning that an Integer argument reaches a(Integer) while a plain int would pick a(int) and set recipientCount instead. That is the real hazard: unboxing or a changed local type quietly reroutes a write to another field, and the compiler accepts it.

I am renaming each method after its field rather than only adding clearer wrappers. Wrappers would leave the overloaded set in place, and every caller could still reach it. With one distinct name per accessor, the int versus Integer trap disappears: setRecipientCount(int) and setLocationId(Integer) can no longer be confused, and a null locationId needs no cast. I work out the mapping from the existing pairings. For example, a(int) becomes setRecipientCount and t() becomes getRecipientCount. e(boolean) becomes setAnswered and A() becomes isAnswered. f(String) writes the answer, so it becomes setMyAnswerValue with getMyAnswer as its reader; the names are uneven, but I keep both as they are. k() and z() become getResponses and getCategories, and they still return RealmList collections. I keep the interface doc to that fact and to the point that only a getter for the id exists here.

Beyond this interface, Question has to rename every override, and create and copyCoreFrom have to call the new names. Along with this, the Question class renames its questionId field to id. The interface still declares getQuestionId, and create still calls setQuestionId. I need to check that both resolve against the renamed field, and that the claim that id is never copied still holds. Every other caller of the old letter methods needs a look across the project, since any overload-based call that still compiles against a differently typed argument would be the bug this work removes.

A test should build a Question with create and assert each field lands where the create doc comment says it does. fromLocalType should set twitterQuestion, questionReceived should set facebookQuestion, the int latitude should set recipientCount, locale should set photo, address should set link, the type should be my_questions, and answered should be true. It should also cover a null locationId. A second test should run copyCoreFrom and check that each listed field is copied and that the id stays unchanged.